The category highlight code in the meteorological science screen and its adapter is hard to follow. The adapter's setter is named `getIndex`, which reads like a getter, and the field is a vague `myposition`. Renaming them to say what they do would make this code easier to maintain, with no change in behaviour.

When a category row is tapped, the fragment stores the tapped position in `myposition`, hands it to the adapter through `qixiangAdapter.getIndex(...)`, and then calls `notifyDataSetChanged`. In `convert`, the adapter colours a row `#8E1E20` when its layout position equals its own `myposition`, and `#50000000` otherwise. The logic is fine. The trouble is that `getIndex` takes a value and returns nothing, so it is a setter that looks like a getter. `myposition` also says nothing about what the position is for. I'll rename the method to `setSelectedPosition` and the fields on both sides to `selectedPosition`, so the code itself shows that this is the highlighted row.

This is a rename only. The adapter's default stays at 0, so row 0 is still highlighted before any tap. The method still only stores the index, and the caller still has to refresh the rows. I'll update the comments that name the field. I'll also search the project for any other callers of `getIndex`, since a missed one would no longer compile. No new test is needed. Any existing check should still find the tapped row highlighted and every other row, including the one highlighted before, drawn in the faded colour.